The shared setting that remembers which level set is active is called "player name", but it never holds a player's name. It holds the set postfix: empty for the main levels and "_additional" for the additional set. Anyone reading the mode menu, the level menu or the gameplay screen is misled about what decides unlocked-level counts, training-screen routing and the postfix sent to the game screen. The setting should carry a name that says what it holds. Behaviour, saved progress and the intent extras sent to other screens must stay exactly as they are.

Right now `AppSettings.playerName` defaults to "" and acts as the level-set selector. In `ModeSelectionActivity.onClick` it gets the chosen postfix next to `currentPackage`. `launchLevel` passes it to `LevelStateManager.getUnlockedLevelsCount` to find the next stage. `levelIntent` tests `isEmpty()` on it in two places to send certain stage ids to `TrainingScreenGamePlay`, and puts it in the "_additional" extra. `PackMenu` uses it to load tile states, pick the selected tile and open the right pager page. `PlumberGamePlay` writes `statusText` into it before finishing, so the menu comes back to the same set. None of this has anything to do with a player, so the name is simply wrong.

I am giving the field a name that matches its content: `levelSetPostfix`. I considered going further and turning it into a boolean, since the log label says "isAdditional" and the comments speak of main versus additional. But the value goes as a string into `LevelStateManager` and into the intent extra, and the receiving side probably concatenates it into file or preference names. A boolean would mean rebuilding the string at every call site and could change what gets stored. A pure rename carries no behaviour risk, and that is what is wanted here.

To keep the rename behaviour-neutral I leave the intent extra key "_additional" alone, because the game screens read it by that key. I also keep the default of "" so the `isEmpty()` checks in `levelIntent` still pick the main set on first launch. The "LEVEL_NUM__ isAdditional" log text can stay. Comments that name the field in `ModeSelectionActivity` and in `PackMenu`'s class doc need updating so they don't point at a name that no longer exists.

Every reference has to move together: `AppSettings`, `ModeSelectionActivity`, `PackMenu` and `PlumberGamePlay`. The compiler will catch Java readers I miss, but I still need to search for string-based uses, such as reflection or saved preferences keyed on the field name. I also want a look at `PlumberGamePlay`. It assigns `statusText` into this field, and the new name makes it obvious that this value must really be the postfix. It probably is, given the comment about returning to the same level set, but I should confirm it.

Since nothing should behave differently, a test should pin the observable outputs. With `mixedLevelsMode` on and an empty postfix, `levelIntent` for stage 10 must target `TrainingScreenGamePlay`. With "_additional" set it must not, unless another condition forces it. The "_additional" extra must carry whatever postfix was set. A check that `PackMenu` and `launchLevel` get the same unlocked count for both postfixes as before would confirm the lookup key is unchanged.